In the shopping cart, items that belong to full-discount (满折) promotions are left out of the set of purchased items when a reward or gift quantity changes, or when gift data is refreshed. Totals and gift eligibility can then be computed without those items. Separately, after a certain cart refresh, the edit-mode selection state is stale. Discount items should always be counted as purchased, and edit selections should reset cleanly on refresh.

Right now, when the quantity of a reward gift changes, the code finds the matching entry in rewardgiftsModelList by SPB_ID and PRD_ID, sets SPB_QTY, and calls setAdapter(true,true,true). In the other gift-update path it replaces the entry with rewardgiftsModelList.set and then moves on. Neither path puts the items held in carDiscountModelList into bagprds. bagprds is probably what later builds the purchase list or request, so full-discount items drop out of it. I want to bring the discount items into bagprds in both places before the adapter refresh. bagprds may still be null at that point, so I initialize it to an empty ArrayList first. I skip any null or empty carDiscountModelList, and any discount model whose getList() is empty, using ValidateUtil.isEmpty as elsewhere.

One thing I'm unsure about: bagprds might already hold some of these items, and repeated calls could add duplicates. I need to check how bagprds is reset between refreshes. In the third path, the one that ends with setAdapter(false,false,false), I call resetEditSelectState() first so edit-mode checkboxes don't carry over. A test should change a gift quantity while discount groups exist, then confirm that their items appear in bagprds exactly once.